In the friends' feed, a post's text is followed by empty strips where the "全文" (show full text) and "收起" (collapse) controls would go. Nothing in the app ever shows those controls, yet they still take up room. This leaves a visible gap under every post, both in the feed list and in the header of a post's detail page. The post text should sit directly above whatever comes next, with no blank space. The existing feed detail test should also guard against this, so the gap does not come back unnoticed.

The feed row layout and the detail page header both contain a content text view, txt_content, and two toggle views, txt_open for 全文 and txt_close for 收起. As far as I can tell, no code ever makes the toggles visible or hides them. If their layout default leaves them invisible but still in the layout, rather than gone, each one reserves its height under the text. That matches the blank strips users see. I still need to check the layout XML and every adapter that binds these views. The toggles may be declared with invisible visibility, or they may be visible but bound to empty text. The right fix is probably to make them gone, so they take no room. Hiding their text alone would not do it.

I want the test in SnsDetailTest to prove this in both places the post appears. In the feed list, I wait for the row of the post "今天的早餐是豆浆油条" and check that row. On the detail page, the first shown row of the comment list is the header. I move the lookup of that list earlier, so I can check the header before the like-count assertions.

The check itself lives in one small helper. It asserts two things: the content text is seen, and neither toggle is seen. For "seen" I use AppStart.seen, which probably tests actual on-screen visibility and size rather than just a visibility flag. That way an invisible view that still holds space also fails. I should confirm its exact semantics before relying on it.

For the detail header I take the view through AppFlow.shownRow. I do not build a fresh one from the adapter's getView. A fresh view might never be laid out, so it would not reflect what the user actually sees.